Across the Robolectric test classes, test methods carry prefixes like j33_, j34_, j36_ and j39_ in MineJobsTest, and j10_, j12_, j18_, j28_, j37_ and j38_ in other classes. These look like job numbers and say nothing about the behaviour under test. They clutter test reports and will drift out of date as that numbering changes. The test names should read as plain descriptions of behaviour, such as registerByPhoneOrEmailThenSignIn. What each test does should stay exactly the same.

In MineJobsTest, each @Test method's name starts with a tag like j33_, j34_, j36_ or j39_, followed by a readable phrase. Examples are j33_registerByPhoneOrEmailThenSignIn, j34_editPersonalInfoWithAnAvatar and j39_feedbackAsAChatAndItsHistoryWithReplies. Neighbouring classes do the same: ScanTest, CityOverviewTest, MyOrdersTest, OrderJobsTest, Tab4JobsTest, CommunityJobsTest and OfflinePackageTest. The number adds nothing the phrase does not already say. Several methods share one prefix, and in Tab4JobsTest one method uses j4_ alongside j32_ and j40_, so the numbers don't even form a consistent sequence.

Options considered:
- Move the grouping into a comment or annotation. That still ties the tests to an external numbering I don't want to maintain.
- Sort by name to keep the order. Nothing in the bodies depends on execution order; each test opens its own state through helpers such as openTab4, signIn, startedApp, openMain or downloads.
- Just drop the prefix and keep the descriptive remainder. This is the choice.

I'll drop the prefix across every affected class in one pass. A half-renamed suite would be more confusing than either state.

Things to check:
- Nothing else should refer to these methods by name, such as a test filter, a run configuration or a doc listing them. That still needs a look across the project.
- Within each class, the stripped names must not collide. In MineJobsTest, for example, the two j33_ and two j34_ tests end up with distinct names, so there is no clash.
- Annotations, throws clauses and bodies stay untouched.

The pass criterion is the suite itself: the same number of tests should run, with the same outcomes, under the new names. No new test is needed.